Several file helpers open streams and close them only on the success path. If a read or write throws, the stream stays open and the file handle leaks until garbage collection. Every stream these helpers open should be closed whether the operation succeeds or fails.

Right now getTextFromFile opens a FileInputStream, wraps it in an InputStreamReader, and reads once into a buffer sized from fis.available(). It calls isr.close() only after that read succeeds. saveTextToFile works the same way: it writes through an OutputStreamWriter and closes it after the write, and it carries @SuppressWarnings("resource") to hide the warning. If an IOException is thrown partway through, both methods fall into the catch block with the descriptor still open. I can convert each method to try-with-resources, declaring both the file stream and its wrapper. That closes them in reverse order on every exit, and the suppression annotation can go.

An explicit finally with null checks would also work, but it is noisier and easy to get wrong with two nested resources. The catch blocks stay as they are: getTextFromFile still returns "" on failure, and saveTextToFile still swallows the error. The single-read behaviour is unchanged. The BitmapData save and load paths have the same problem and need the same treatment. Other stream helpers across the project probably need a look too. A test should force a failure and confirm the file can afterwards be deleted or reopened.